In the reward-points gift list, each row shows only the point cost, so members can't tell the gifts apart. Tapping a row does nothing, because no gift detail page exists. Rows should show the gift's name next to its points. Tapping a gift should open a page for that gift, with the activity it belongs to, so members can see what a gift is and when it can be exchanged.

Right now RewardPointGiftAdapter takes only the gift list. onBindViewHolder writes "point + localized points" into a plain TextView and sets no click handling. The list fragment passes the gifts in and never reads "reward.point.activity.id", since there was nothing to open. I'll add the gift's name to the row text. The name may be null, so I use orEmpty() and trim the result, which keeps a row without a name from starting with a stray space. For taps I'll give the adapter an optional listener, defaulting to null so existing callers still compile. It will be an OnItemClickListener whose onGiftListClick receives the gift. The clicks themselves are wired through the project's existing PxInstallNextTimeClickListener, with kind 1 and the gift as payload. I'm reusing that instead of writing an inline lambda so the tap goes through the same shared click path as other lists.

The adapter already declares its OnItemClickListener interface. RewardPointGiftListFragment implements it and passes itself to the adapter. On a tap it launches the new gift detail fragment with the activity id, the gift name and the gift's points. A test should open the points tabs from the push, tap a gift circle, and check that the rows show names. It should then tap a gift and check that the detail page opens and leads on to the activity's detail.